Bet-slip selection rows raise events for the bet they show: a typed stake, clearing a reward, asking to see rewards, or dismissing the field. Today ItemActionListener.onJalvedorEvent ignores all of them unless a screen overrides it, so a typed stake or a reward action on a row does nothing. These events should reach the slip as its normal item actions, with the row attached. A dismissed field should still do nothing.

The default onJalvedorEvent on ItemActionListener is an empty body. Every listener that does not override it drops the row's JalvedorEvent, and the slip never sees the stake or reward action. The interface already routes other things through onItemAction, as the share click does with BetTicketShareIcon. So the sensible default is to map each event onto the matching JalveDorAction and pass it to onItemAction(data, …), with the row's JalvedorInfoData attached. Requiring an override on every listener would only repeat the same mapping. SetBetAmount becomes SetBetAmountItem and carries the draft bet id, text, bet type, market id, amount and profit-boost flag. ClearReward and ShowRewards map one to one. Dismissed maps to Unit.

The awkward case is the amount source. The event carries a type with a rawValue, and the action wants AmountSourceType2. I match on the enum's name, so a null source or an unknown raw value gives null rather than a crash. It still needs a look whether every rawValue really equals an AmountSourceType2 name. Listeners that already override this method keep their behaviour. A test should check that each event kind produces the right action with its fields intact, that Dismissed produces no action, and that an unmatched source type yields null.